The count and status helpers in MaterialManager have names that don't match what they do. The helper called for return counts actually counts return details. The one named for return details counts stock-out receipt details. "lock" and "unlock" apply really write apply status and receipt status. Callers even need comments to explain the mismatch. Rename these so each name says what it does, without changing behaviour.

Right now countStockOuts(stockId) calls dao.countReturnDetails, and countReturnDetails(stockId) calls dao.countReceipientDetails. So MaterialDetailActivity's return card calls countStockOuts with a return id, and its stock-out card calls countReturnDetails with a stock-out id. Both results are correct, but only by accident of naming. lockApply writes dao.updateApplyStatus. unlockApply writes the receipt/stock-out status, and it is called with a stock-out id. The comment in lockApply exists only to warn about this. I could just add more comments, but the existing ones already show that approach doesn't hold up. Renaming is cheaper and removes the trap.

I'll rename the methods to countReturnDetails(returnId), countReceiptDetails(stockOutId), updateApplyStatus and updateReceiptStatus. I'll also rename parameters so countApplyDetails takes applyId. The null/zero guards and the id == 0 early return stay exactly as they are. countReturnDetails keeps its name but changes meaning, so every existing caller has to be checked. I'll update MaterialDetailActivity's two setMaterialCount calls and the three call sites in MaterialRequests. Anything else calling the old names probably still needs a look. A test should confirm that each count helper hits the intended DAO method and returns 0 for null or 0 ids. It should also confirm each status helper updates the right table and does nothing for id 0.